The library card's success callback logs its response under the wrong tag, "CardSalaryView", so library output is misfiled when someone reads the logs. It also parses JSON through the unclear `js` helper and its `a` method. The library response should log under this card's own name and be parsed through a readable helper call.

Right now `onSuccess` in `CardLibraryView` logs the raw response under "CardSalaryView". That tag was probably carried over from the salary card, and it makes library responses look like salary ones when filtering logcat. The fix is to use "CardLibraryView", which matches the class. The parse goes through `new js().a(s, LibraryBean.class)`, whose meaning is unclear. The related card code is being moved to descriptive names, and the helper is now reachable as `LogWriter` with a `fromJson` method, so I update the import and the call to match. I keep the per-call instantiation rather than adding a shared instance, to keep the edit narrow.

Behavior should otherwise stay the same. The null check on the parsed bean stays, and `getJYL`/`getYQL` still fill `borrowingNumText` and `expiredNumText`. I still need to confirm that `fromJson` returns null on malformed input the way the old method did, rather than throwing. A test should feed a valid response and a malformed one and check the two count texts and that nothing crashes.